The offline cache for questionnaire checks is keyed by activity alone, so when the same activity runs in several stores, one store's cached questions and answers show up for another store once the network drops. Clearing the cache after submitting for one store also wipes the other store's copy. Each store needs its own cached copy.

In KaQuestionActivityCheckDetailViewModel, a successful load puts the server snapshot into OfflineDataUtil.getQuestionList() under activityId. That happens both for submitted data and for unsubmitted data when no draft exists. The HttpErrorConsumer reads the same key as its last fallback after isLocalSubmit() and getBack(). The cleanup after building the submission looks it up again and calls clearData(). The storeId is never part of the key, so two stores sharing an activity share one slot, and one store's load, offline view or clear touches the other's data. I'll key all four accesses on activityId + storeId, so the put and get paths cannot drift apart.

The same activityId-only keying exists in QuestionActivityCheckDetailViewModel, NewRoutineCheckViewModel, KaQuestionActivityCheckDetailViewModelOld, and the info map in KaInfoActivityCheckViewModel. All of them have to switch together. I still need to confirm that activityId and storeId join as strings rather than adding numerically, and whether joining them with no separator could make two different id pairs collide. Entries cached under the old key probably stop being found, which should only cost one online reload. A test should load an activity for store A online, then open it for store B offline and expect no A data. It should also check that clearing after a submit in A leaves B's cache intact.